The market list screen has drifted from the shared table, content-panel and connection APIs that the other screens now use. Its calls into the scroll table, into the content panel's login anchor and into the network layer no longer match those classes, so the screen is out of step with its siblings and will not build against them. Bring the screen onto the same calls the ranking, capital-transfer and fund pages use. The login popup, the 2910 request, touch offsets and the relayout when the tree menu is shown or hidden should keep working as they do now.

This screen talks to three shared pieces. The first is the content panel, which gives it an anchor for the login popup and sizes the table. The second is the ScrollTableView it embeds. The third is the ScreenManager connection, which sends the 2910 request. The sibling screens are all moving to one vocabulary for these. The ranking screen anchors its popup on getContentPanel().getContainer(). The trade pages size the table with setRegion and place it with setTouchOffsetY and setTouchOffsetX. Level2RankingScreen resets the table with resetVerticalScroll. This screen still uses getAnchorView, getConnection().send, setLeftOffset, setTopOffset, clearPressedCell and the resetScroll, computeColumnWidths, computeRowHeights, rebuildLayout chain. Those names have to move with everything else.

The simple swaps come first. The login popup anchors on the content panel's container, the same as the ranking screen. The 2910 request goes out through getListeners().sendToPrimary with the same request object and the same true flag, and writer.close() still follows it. The horizontal offset becomes setTouchOffsetX. It keeps the tree menu width from R.dimen.tree_menu_width when the tree is visible and 0 when it is hidden. The vertical offset in the setup path becomes setTouchOffsetY, with screenFlagA plus the title width as before. These offsets shift the touch coordinates, so getting them wrong would misplace hits on rows, not how the table draws.

The relayout sequence needs the most care. It appears four times, once in each of four branches, though only two of them show or hide treeLayout. Each branch builds a new Region, calls setRegion, sets the X offset, then runs the reset and recompute chain before postInvalidate. The shared table's version of that chain is resetVerticalScroll, updateScrollBounds, updateLoadState, resetHorizontalScroll. I will use that same order in all four branches so they don't drift apart. I could wrap it in one private helper on this screen. But the other callers call the table methods inline, and a helper here would hide the order from anyone comparing screens, so I keep it inline. The existing comment says scroll is reset before widths and heights are recomputed, and that the layout is rebuilt only after both. That comment describes the old method names. Whether it still matches the new order needs a look.

The pressed-cell clear on click is the awkward one. The shared table offers no per-instance method that I can map clearPressedCell onto. CapitalTransferPage already calls ScrollTableView.noop() where it had a table-specific call it could not map, so I do the same here to stay consistent. The comment above that call says the highlight is cleared before the click is handled. After this change, whether the pressed highlight is actually cleared before navigation needs checking against the table's own touch handling. The comment may need changing to match.

Everything else in the listed branches stays as it is. That covers the region arithmetic (screen height minus screenFlagA, title width and flash height), the LinearLayout.class argument, postInvalidate, and the setVisibility calls. The pageType == 8 handling after the click also stays. I still need to search the rest of the file for any other old table or panel calls, because only these sites are covered here.

For testing, the build should compile against the shared classes. On a device, toggle the tree menu both ways in both branch pairs. After each toggle, check that the table fills the new region, starts scrolled to the top-left, and that tapping a row selects the row under the finger with the menu open and closed. Tap a row and navigate back to see whether any pressed highlight lingers. Trigger the unauthorised path to confirm the login popup appears anchored correctly and the 2910 request is still sent.